Every login outcome is currently reported twice: once to the model listener and again to the page callback whenever one is registered. On the one-key page, a third-party sign-in therefore gets handled both by the page and by the general listener, and ordinary account logins also reach that page callback. Each outcome should reach exactly one handler. Third-party sign-ins should go to the page's callback when one exists. All other outcomes should go to the model listener. Failure reporting to the login callback and error listener should keep working as before.

Right now `finished(success, code, msg)` hides progress and then calls `modelListener.onLoginComplete(true)` or `onLoginFailed(code, msg, msg)`. Then, unconditionally, it also calls `pageCallback.onComplete` whenever `pageCallback` is non-null. On failure it additionally notifies `loginCallback` and `errorListener.onError`, and it always calls `errorListener.onFinish`. Because the page callback and the model listener both fire, an outcome can be acted on twice. `finished` also has no way to tell a third-party sign-in (from the platform login's `onLoginResult`/`onLoginFailed`) apart from the account login path that calls it earlier.

I'll give `finished` a boolean `signIn` saying which path the result came from. Account login passes false, and both platform callbacks pass true. The routing then becomes an either/or. If `signIn` is true and `pageCallback` exists, only it is told. Otherwise the model listener gets success or failure as before. When there is no page callback, a sign-in still falls back to the model listener, so pages without one keep working. I'd rather route per call than clear `pageCallback` after use, because the page may register once and sign in more than once.

The failure side effects stay independent of the routing. `loginCallback.onLoginFailed`/`onLoginError` still run on any failure, `errorListener.onError` still runs on failure, and `onFinish` always runs. The only change there is ordering: `loginCallback` is told before the routed handler, and `errorListener.onError` after it. Other places that set `pageCallback` probably need a look to confirm they expect only sign-in results. Tests should cover four cases. A sign-in with `pageCallback` set reaches only that callback. A sign-in without it reaches the model listener. Account login always reaches the model listener, even with `pageCallback` set. Failures still hit `loginCallback` and `errorListener`, and `onFinish` always fires.